In the pre-Android-10 image-saving path of InternetArtWorkActivity, the directory for saved images sits in a variable called suiBianKanPath. The name does not describe what the variable holds, which makes this code harder to read and maintain. The variable should get a clear, descriptive name, and behaviour must not change.

Before Android 10, this branch builds imagePathFile from the external storage root plus "/musicPlay8". It wraps that path in a File and calls mkdir() if the folder does not exist. It then names the image "img_" plus the current millis and ".png" and joins it to imagePathFile. The File variable is called suiBianKanPath. That name does not say what the variable holds, and it reads like a path string even though it is a File for the image folder. I am renaming it to imageDir, which matches how it is used. I am not changing anything else, so the exists() check and the mkdir() call behave exactly as before.

The variable is local to this branch and is used only in the exists/mkdir check, so no other code needs to change. I should still search the rest of the method to make sure no later use of the old name remains. A test is not really needed. A quick build, plus a check that saving still creates the musicPlay8 folder, is enough.